Native ads are not prepared when the ad module starts up: the native ad helper only gets built on the first show call, and a later start-up call rebuilds a helper that already exists. The helper should be built once at start-up when a native id is configured, then reused.

In the start-up path (the later comment calls it onCreate), the guard builds a NativeAdHelper only when nativeId is non-empty and nativeAdHelper != null. That test is inverted. On a fresh instance the helper is still null, so nothing gets built there, and the show path has to build it lazily. If start-up runs again after a helper exists, the guard replaces it with a new one and drops the old instance. Flipping the check to == null makes start-up the normal place the helper is built. It also matches the lazy check in the show method, which I keep as a fallback for calls that reach it before start-up has built anything.

Because a helper is never rebuilt once it exists, it keeps whichever activity it was first built with, at start-up or on first show. The comment in the show path has to say that instead of "first call".

A test should check three things. After onCreate with a non-empty nativeId, the helper exists. A second onCreate keeps the same instance. An empty nativeId leaves it null.